When an app update download fails, the app is supposed to start the same download again so a forced update is not left stuck. Nothing exercises that path today. Only the forced-update dialog and its stored version data are tested, so the retry could break without anyone noticing. I want a test that runs the whole flow: trigger the update from the main screen, have the system download fail, deliver the completion broadcast, and check that a fresh download of the same APK is queued.

The existing test in this class covers the forced update. After the user taps update, it checks that the MD5 and new version are written to shared preferences and that the dialog stays open. The failure branch has no coverage. That branch runs from DownloadManager's completion broadcast, through DownloadReceiver, to the InstallIntentService it starts. As I understand it, the service looks at the download status and enqueues the download again when the status is STATUS_FAILED. I only need to add a test, so the production path should be driven as it really runs rather than stubbed.

The setup has to match the app. I call Host.init on the application first, the same order HostApplication uses, because the receiver or service probably relies on Host having been set up. Then I build MainScreen, call onVerComplete(version, true), click update_now and idle the main looper. The download id comes from SPrefUtils under "updata_key", and I mark that request failed on the ShadowDownloadManager. Robolectric records started services but does not run them, so I take the intent with getNextStartedService, create InstallIntentService with buildService and call onHandleIntent on it directly. Calling it directly also avoids IntentService's worker thread. Two new imports are needed, Intent and Host.

The assertions pin down two things. The first is that "updata_key" now holds an id different from the failed one. The second is that the new request's URI is "http://localhost/app.apk", so the retry fetches the same file. The first check alone is weak: if nothing were enqueued, the default of -1 would also differ from the original id. The URI lookup on the new id covers that case, because it only succeeds if a real request exists under that id.